On a fresh install, with nothing saved yet, the lucky grid tab comes up with a built-in list called "今天吃什么", already selected and filled with eight food options. Users never made this list, and it shows up in their edit screen next to the lists they do make. We want the tab to start with no lists at all. The title and grid should reflect only what the user creates and ticks in the edit screen. The existing test of the tab needs to follow this new starting state.

Right now `CheckeredList.getAllData(key)` reads the JSON stored under the key in MMKV and parses it with `QfqStringUtil.fromJson`. When the parse gives null, which is the case before anything has been saved, it builds a sample `CheckeredList` titled "今天吃什么". The sample holds a fixed set of dishes, is marked with `setSelected(true)` and is returned as the only entry. Every caller therefore sees a selected list even though the user has stored nothing. That is why the fragment shows that title straight away, and why the edit screen lists it.

The fix belongs at that fallback. I will make `getAllData` return an empty `ArrayList` when nothing is stored, and return the parsed data unchanged otherwise. I considered keeping the sample but leaving it unselected, so the title would stay blank. That still leaves an entry in the edit list that nobody asked for. Seeding the sample once into storage is worse, because it turns the unwanted entry into persisted state. An empty list is the honest answer to "nothing stored". Once the sample is gone, the `Arrays` import has no other use here and can go too.

Users who have already saved lists are not affected, because their JSON parses to a non-null list. The sample was only built in memory on each call. If a user never saved, it simply disappears. The risk is in callers that probably assumed at least one list exists. The fragment's title and grid setup, the spin on the centre cell, and the edit activity all still need a look for code that indexes into the result or expects a selected item. Tapping the centre cell with no list ticked should not crash.

The fragment test has to change with this. Today it expects "今天吃什么" through `awaitTitle(title)` first, then spins the grid. After that it opens `EditCheckeredActivity` and expects two entries in `rv_checkered_list`. It ticks the one at position 1 and clears the title with `title.setText(null)` before delivering the result. With no sample, none of those expectations hold.

I will reorder the test so editing comes first. It taps `tv_edit`, checks that the started intent targets `EditCheckeredActivity`, and adds a list titled "周末去哪" with one entry "公园". After saving, it expects exactly one item in `rv_checkered_list` and ticks position 0. Then it taps `tv_done` and checks that the result intent carries `dataChange` set to true. It feeds that result back with `receiveResult`, and the title must become "周末去哪". Because the title was never filled from a sample, the `setText(null)` reset is no longer needed to prove the title really changed. Only after that does the test tap the centre cell and wait out the animation. The existing check that some cell ends up selected stays the same, and the test name changes to match the new order.

Together these checks pin down the new starting state. The edit screen starts empty, so the count after one save is one rather than two. A user-made list, once ticked, drives the title. The spin still lands on a titled cell when the lists come from the user rather than from a built-in default.